The ad RID config manager still depends on the old SDK runtime layer (`SdkRuntime`, `StoreProvider`, its `ApiException` and `Placement` model). The rest of the ad code has moved to the session state, the shared cache store and the `ad.bid.config` / `app.ad.device` types, so this manager no longer fits the `PageRepository` contract that `AdTemplateView` and `AdLoader` expect. Port it to the same runtime, storage, error and model types, with the same behaviour. Fallback config loading should keep working when no interrupt placement is present, and lookups should be by space id.

Right now `AdRidManager` gets its API host and app info from `SdkRuntime.getInstance()`. It opens its prefs through `StoreProvider` and serves data through methods named `loadPlatforms`, `loadExtras` and `loadPlacement`, which return the old `Placement` model. It checks `config.modifyVersion` as if that were the list of placements, and stores `config.status` as the cached status. `AdTemplateView.pageRepository()` now returns a `PageRepository` and falls back to `adRidManager.getConfigSource()`. That interface declares `loadPages`, `watchChanges` and `findPages` over `AdReport`, with `PlatformInfo` and `AdSpaceConfig` results. So this class has to implement that contract, or the fallback path won't compile.

My plan is to keep the class body intact and swap the dependencies under it. I'll import the new types under the local names the code already uses: `AdSpaceConfig` as `Placement`, `PlatformInfo` as `AdPlatform`, `PageRepository` as `AdConfigSource`, `AdReport` as `AdRequest`, `AppConfig` as `RidConfig`. That keeps the edit small and readable. The other option is renaming every use site through the file, which touches many more lines for no behavioural gain. The base URL is built from `SessionState.getInstance().deviceName`, and the version code and channel come from `SessionState.getInstance().provider`. That matches how `AdTemplateView`'s retry action reads `deviceName`. The prefs store becomes `CacheStore.getSharedInstance().child(...)` with the same key, so stored values should stay where they are.

The config model changes meaning. The placement list is now `spaces`, so the empty checks before caching and the success check after fetching test `config.spaces` next to `config.platforms`. `modifyVersion` is now what goes into `prefs.setStatus`. It is probably an Int version number, which I need to confirm against the config class. The three overrides take the interface names. `watchChanges` still just throws, as `loadExtras` did. `findPages` matches on `it.spaceId == request.spaceId` rather than `placementId`.

The not-found error moves to the converter's `ApiException`. Its constructor puts the message first, then a null, then the 404 code, then an empty string. I'll keep the 404 and the same message prefix and suffix around the space id. The default-filling pass keeps its shape but uses the new fields. Each entry in `ridGroups` inherits `adType` from the space when empty. Under `rid`, the items from `getPriceItems()`, `getBiddingItems()` and `getBottomItems()` each get their own default `biddingType` when it is null or empty, in place of the old primary, secondary and backup lists. Each tier keeps the default it had before, in the same order. All of those accessors are null-safe, so a space with no groups, or a group with no `rid`, passes through unchanged.

Other places still need a look. `AdTemplateView` calls `adRidManager.getApi()` for `attemptCount` and `getConfigSource()`. Both have to exist with matching return types, probably further down this file. It also builds the manager with a trailing-lambda `failedPredicate`, so that constructor parameter should stay last. I should also check that `buildRequest` still fills the `AppConfig` request type the API expects, and that the `AdRuntime` serializer can round-trip the new config shape through `saveConfigJson`.

For tests, I'd feed in a config with platforms but no spaces and check that a warning is logged and the config is not cached as successful. A lookup with an unknown space id should raise `ApiException` with code 404. A space with groups missing `adType` and items missing `biddingType` should come back with the space's `adType` and the per-tier defaults filled in. A cached save should also store `modifyVersion` as the status.